When a player picks a building in one tab's gallery, switches to the other tab, and presses that tab's create button, the building last selected in the first tab gets built. Each create button should build the item currently selected in its own tab.

Right now both createBtn and createBtnCom share clickHandle. It sends currentData, which holds whatever was last selected in either gallery. So the other tab's earlier pick leaks through when the user switches tabs. The cause is that one field is shared across two independent selections. I could keep two fields and update them in the two selection listeners, but that means more state to keep in sync. It is simpler to ask the gallery that belongs to the pressed button, scrollViewforshopbase for createBtn and scrollViewforshopvip for createBtnCom, for its getSelectedView(). I then read the BuildItem from the view's tag. I'm assuming the tag is set to the BuildItem when the adapter builds each view. That needs checking.

If a gallery has no selected view, for example when it is empty, I return and open no popup rather than throwing. place still gets written into the item's b field before it goes under "data". A test should select different items in each tab and check that each button passes its own tab's item to CreateBuild. It should also check that an empty gallery does nothing.